ViewPagerAdapter carries its own copy of the standard fixed-page PagerAdapter logic (count, view identity check, adding and removing page views), and that logic probably exists elsewhere in the adapter package too. Remove the duplication so fixed-view pagers share one implementation while existing callers keep working unchanged.

Right now ViewPagerAdapter extends PagerAdapter directly and holds a List<View>. getCount returns 0 for a null list and otherwise its size. isViewFromObject compares by identity. instantiateItem adds the prebuilt view at the given position to the container and returns it, and destroyItem removes it. None of this is specific to this adapter. MyPagerAdapter in the same package probably already implements exactly this behaviour and takes the same list in its constructor. So I want ViewPagerAdapter to extend it and just pass the views to super, instead of keeping a second copy or pointing call sites at the base class.

Keeping ViewPagerAdapter as a thin subclass means callers that construct it with a List<View> do not need to change, and the unused PagerAdapter and ViewGroup imports can go. I still need to confirm that MyPagerAdapter treats a null list as zero pages and adds and removes views the same way. If it does, a test should check the page count for a null list and for a populated list, that instantiateItem adds the right view, and that destroyItem removes it.